The audio focus request holder carries its own copies of things Media3 already provides. It takes an opaque attributes type named `jf` and converts it with an unclear `c()` call. Below API 26 it uses a private handler-wrapping listener class. The holder should accept Media3's `AudioAttributes` and rely on Media3's own handling for pre-26 focus listeners. That way focus behaviour matches the library, and we stop maintaining parallel types. Other classes in this package are moving to Media3 types in the same way.

Today `AudioFocusRequestParams` stores a `jf` as its attributes. On API 26 and up, it calls `attributes.c()` to get a platform attributes object for `AudioFocusRequest.Builder`. Below 26 it wraps the caller's listener in `HandlerFocusListener` together with the handler, presumably so callbacks arrive on that handler's thread. The `focusRequest` stays null there, because `AudioFocusRequest` doesn't exist. The problem is that `jf` and `HandlerFocusListener` duplicate Media3 pieces with unclear names, which makes the holder hard to read and hard to trust.

I'll change the field and the constructor parameter to `androidx.media3.common.AudioAttributes`. For the platform object I'll use `getAudioAttributesV21().audioAttributes`. For the pre-26 listener I'm weighing two options: keep `HandlerFocusListener`, or build an `AudioFocusRequestCompat` with the same focus gain, listener and handler and read back its `getOnAudioFocusChangeListener()`. Building a throwaway request just to get the listener looks odd. However, it gives me Media3's own handler-dispatch wrapper without depending on internals I'd otherwise have to copy, and it keeps one source of truth for how callbacks are delivered. The API 26+ branch still passes the raw listener, so nothing changes there apart from where the attributes come from. The null `focusRequest` below 26 stays as it is.

Every caller that builds this class now has to pass Media3 `AudioAttributes` instead of `jf`. I still need to find those callers, along with any other users of `jf` and `HandlerFocusListener`, and check whether those can be deleted afterwards. Tests should check three things. On API 26+, the built `AudioFocusRequest` carries the same attributes, gain, pause-when-ducked and delayed-gain flags. Below 26, a focus change delivered to `focusListener` reaches the original listener on the given handler's looper. `focusRequest` stays null below 26.